The player's field named `hitPoints` is not hit points at all. It is a countdown of invulnerability ticks: it is set after a lost life and at player setup, counts down each update, and blocks damage while nonzero. The misleading name invites bugs, so it should be named for what it actually does.

Today, when `applyDamage` drains the shield and a life is left, it refills `shield` to `maxShield` and sets `player.hitPoints = 40`. The per-tick update decrements it while it is above zero. The bullet-collision check applies damage only when it equals zero, and the enemy-contact check in `Enemy.update` does the same. The player setup in `Enemy` also sets it to 40. Nothing treats it as health. It is a grace-period timer, and the name is misleading. I'll rename the `Enemy` field to `safeTicks` instead of adding a separate timer field, because the existing byte is already used only this way. Keeping it avoids two overlapping counters.

The rename touches the field declaration, the setup code and contact check in `Enemy`, the three uses in this file, and `EnemyTest`. Behaviour stays identical: the reset value of 40 and the `== 0` / `> 0` checks are unchanged. The tests should still pin down the 40 after setup and after losing a life, and check that zeroing the timer lets contact damage through. I should also grep for any other references to `hitPoints`.